The submit listener for the mix-sub plan entry screen is called SubmitClickListener2. The name says nothing about which screen it serves and reads like a leftover copy. It should get a descriptive name tied to MixSubDataEntry, so readers can find and trust it without opening it.

SubmitClickListener2 is the click handler that MixSubDataEntry attaches to addPlanButton. Its class comment says it validates the plan entry form and branches on entry.planNo. It holds a MixSubDataEntry and takes one in its constructor, so it is tied to this activity. The "2" suffix hides that. It also suggests there is a sibling "SubmitClickListener", which probably does exist and serves another screen, so the two are easy to mix up. I am renaming the class to MixSubSubmitClickListener, matching the activity prefix. I am only renaming, not merging or reworking it, because its validation logic is specific to this form.

In this activity only the import and the setOnClickListener call need updating. The class body, its public entry field and its behaviour stay as they are. I still need to search the project for any other references to SubmitClickListener2, such as other activities, tests or proguard rules. There is no new behaviour to test. A build confirms that every reference resolves. A quick manual tap on the add-plan button should still show the first failing check as before.